In the staff project save validation, the two error messages (changing the unified staffing-control mode switch, and changing the unified staffing-control dimension switch) share one resource key borrowed from another validator. Each should have its own key so translations resolve correctly and independently.

Right now both loadKDString calls in this validator pass the key "StaffCommonNameValidator_1" with the project "hrmp-haos-opplugin". One is for the message about not modifying the unified control mode switch, and the other is for the unified control dimension switch. A key is meant to identify one string. When two different Chinese texts and another class's entry all sit under the same key, the multilingual lookup can only return one text, so at least one message, and probably the common-name validator's own message, shows the wrong wording in a non-default language.

The fix is to give each message a key named after this class: "StaffProjectSaveValidator_0" for the mode message and "StaffProjectSaveValidator_1" for the dimension message. That follows the usual ClassName_index convention, so each entry can be translated on its own. The conditions, the Chinese default texts and addErrorMessage stay as they are. The resource bundles for hrmp-haos-opplugin probably need the two new keys added with their translations, and someone should check whether any other code relies on the old key. A test should switch each flag from false to true against the stored record and check that the error text matches its own message.